The home search list misbehaves once it switches to the extra "recommended" results after the user's own search runs out. Paging stops or counts wrong near the end of that list. If the first page of recommendations fails to load, the user gets no retry row like on any other later page. Returning to the screen with a reused adapter appears to register the adapter update listener again. The list's view can also be held after the fragment's view is destroyed. Paging and retry should behave the same across both phases, with no duplicate listeners and no retained views.

When the original results reach their maximum and the change-condition search has a count above zero, the code sets isExtraSearchStart, resets searchPage to pageIndex 1, and adds a HomeJobViewData.Subtitle row to tempList. But totalCount is set only to originTotalCount plus changeConditionData.count. The subtitle row is a real entry in the list, so if isMax compares the list size against totalCount, the end is probably detected one item too early. I'll count the subtitle in totalCount and update the comment on the field to match.

The failure path checks searchPage.pageIndex == 1 to decide "first page failed, just show the list and clear isLoadingMore". After the switch, pageIndex is 1 again, yet that request is really a later page. So a failure there is treated as an initial failure: no error row, and isLoadingMore is cleared so scrolling may retry on its own. I'll make the first-page branch also require !isExtraSearchStart. In the extra phase it should fall to the later-page branch and call failLazyLoad. Before that, I'll push jobDataList to the adapter so the subtitle already in the data is shown above the error row. I should still check whether jobDataList actually holds the subtitle at that moment.

setAdapterUpdateListener is currently called every time the view is set up, even when homeListAdapter is reused from cache. That probably stacks listeners on the same adapter. Calling it only inside the homeListAdapter == null branch ties it to adapter creation. Because the adapter outlives the view, I'll also override onDestroyView to set jobRecyclerview's adapter to null before super and then clear _binding. That way the retained adapter no longer references the old RecyclerView. I need to confirm that nothing after super.onDestroyView reads the binding.

Tests should check four things. First, entering the extra phase sets totalCount to the original total plus the recommended count plus one. Second, a failure on the first extra page ends in the load-more error state with isLoadingMore still true, while a failure on the true first page still clears it. Third, recreating the view with a cached adapter registers the update listener only once. Fourth, after onDestroyView the RecyclerView has no adapter.